Analytics calls in the trip-creation screen still go through the old tracking entry points: a separate AnalyticsTracker helper for screen/action/label events, and older method names on the Analytics facade for slot events. The neighbouring trip screens now report through one consistent API. This screen should match them, so that trip-creation clicks and the toll-avoidance choice show up in reporting the same way as elsewhere in the app. That gives us a single place to maintain analytics.

The create-trip screen reports analytics three ways right now. The create button's click handler calls Analytics.trackTwoEvents with birthdaySlot and newTripCreate. Once the form check in checkFormAndCreateTrip passes, AnalyticsTracker.trackEvent records the screen, action and label (MYTRIPS_CREATE_TRIP, CLICK, CREATE). The avoid-tolls branch calls Analytics.trackEvent with eventSlot14 or eventSlot7, depending on avoid_tolls_switch. The related screens have moved to Analytics.trackEventValue for slot/value pairs and to the helpers-package Analytics.trackEvent for screen/action/label events, so this file should follow the same pattern.

For the create click I use trackEventValue with the same two arguments. That is what the fly-out create screen does for its create button, and it also uses birthdaySlot. For the screen/action/label event I call com.daltetec.lib.helpers.Analytics.trackEvent fully qualified, because the simple name Analytics is already imported from the analytics package. Importing the helper class under that name would clash. With that in place the AnalyticsTracker import is no longer needed and can go. For the toll switch the single-argument calls become trackPage. I should check that this is the facade method meant for single-slot reporting and that it keeps the same slot meaning; the intent is to keep one report per branch.

Nothing about control flow changes. The toll branch still reports exactly one of the two slots, and the screen event still fires only after validation has passed. Other callers of the old methods probably exist across the project, and those need a look. A test should confirm that a create click records the birthdaySlot/newTripCreate pair once. It should also check that each toll-switch state records only its own slot, and that the screen event is not sent when validation fails.